The upload storage DAO layer doesn't build. The migration task that copies legacy storage rows into Room depends on a row model and an insert call that don't line up with the DAO. The DAO implementation's statement handling calls methods by names that don't match the shared-statement API. Two interface methods disagree in signature with their `@Override` implementations. I want the storage DAO, its interface and the legacy-row migration to compile and agree. Each legacy row should be read once and inserted through the DAO's bulk add. Without this, legacy uploads can't move to Room.

Today `UploadStorageDaoImpl` gets its prepared statements from `SharedSQLiteStatement` fields through calls named `a()` and, on failure, hands them back through `c(...)`. Those names are unclear. They are not the `acquire`/`release` pair that the imported `androidx.room.SharedSQLiteStatement` exposes, so every write method fails to compile on them. That covers `deleteAll`, `updateUploadId`, `deleteMessage`, `saveKey`, `saveThumbnail`, `saveData`, `updateFileSize`, `updateMessage` and `saveHash`. The bulk insert `addMessages` takes `List<? extends MessageRow>`. Its comments describe converting each row to a `StorageEntity`.

The `StorageDao` interface has drifted from the implementation. It declares `saveThumbnail(chatId, messageId, thumbnail)` and `saveData(messageId, data)`. The implementation overrides them as `saveThumbnail(uploadId, thumbnail)` and `saveData(chatId, messageId, data)`. I align the interface to the implementation, not the reverse. The implementation's bodies already bind exactly those arguments. `saveThumbnail` binds the blob and then the upload id into `updateMeta2Statement`. `saveData` binds the blob, chat id and message id into `updateMeta2ByMessageStatement`. Rewriting the SQL binding to fit the interface would change which rows these updates hit, and I don't want that.

The row model is the other half. `StorageLoadTask` reads the legacy table and builds one row object per cursor position. It then calls `sessionDao().insertAll(rows)`, which is not the bulk-add method on `StorageDao`. I introduce a `StorageRow` model in `app.data.model` that reads the legacy columns by position. Column 0, the legacy row id, is skipped because Room does not keep it. `addMessages` in both the interface and the implementation takes `List<? extends StorageRow>`, and the loop variable changes type to match. The task builds `StorageRow`s and calls `addMessages` once with all of them. I also update its comments so they name that call.

The edge cases I keep as they are. A null list passed to `addMessages` still fails in the for-each with a `NullPointerException`. An empty list still reaches `insertEntities`. Null `messageId`, `chatId` and `fileName` still become empty strings, while `uploadId` and the blobs pass through unchanged, nulls included. In the task, nothing is inserted when the cursor is empty. `StorageDatabaseManager.clearDatabase` runs whether or not rows were read and is skipped only for a null cursor. The cursor is closed in `finally` even if the insert or the clear throws. On the failure path each DAO method ends the transaction, releases the statement and rethrows. That order stays; only the method names change.

Other places need a look. Callers of `saveThumbnail` and `saveData` through the interface have to pass the new argument shapes. Anything else that imported `MessageRow` for storage purposes should probably move to `StorageRow`. `StorageRepository` is gaining wrappers over this DAO, so its continuations should be checked against the corrected signatures.

A test should insert a list of `StorageRow`s with null message id, chat id and file name and confirm they are stored as empty strings while null blobs stay null. It should check that `saveThumbnail` by upload id writes meta2 only on that row, and that `saveData` by chat and message id does the same for its row. It should also pin that the load task inserts every cursor row in one `addMessages` call. With an empty cursor it should insert nothing but still clear the legacy database.